ThemeUtils goes through in-project helper classes for three jobs: setting a color's alpha, loading a ColorStateList from a resource id, and reading the AppCompatTheme styleable attributes. These helpers repeat what the AndroidX libraries already provide. ThemeUtils should call the AndroidX equivalents directly, with the same behaviour, so the duplicate helpers can be retired and there is less custom code to maintain.

Right now the disabled-color method reads the disabled alpha attribute from the theme and scales the color's alpha with it. It then applies the new alpha through ColorMath.withAlpha. The ColorStateList lookup calls CompatResources.getColorStateList whenever the resolved resource id is non-zero. checkAppCompatTheme gets its styleable array and the windowActionBar index from StyleableAttrs. Each of these has a direct AndroidX counterpart. For the alpha it is ColorUtils.setAlphaComponent, which takes the color and an int alpha, matching the rounded value computed here. For the lookup it is AppCompatResources.getColorStateList. For the styleable it is androidx.appcompat.R.styleable.AppCompatTheme and AppCompatTheme_windowActionBar. I use fully qualified names so I don't have to touch the imports. Whether the old imports become unused still needs a look.

The swaps only hold if the helpers really were thin wrappers. I need to confirm that ColorMath.withAlpha takes an alpha in the 0–255 range like setAlphaComponent does, and doesn't expect a float. I also need to confirm that StyleableAttrs holds the same array and index as the AppCompat R class. The null check on the returned ColorStateList stays, along with the fallback to the literal value. Call sites in other files probably need the same migration before the helper classes can be deleted. A test should pin down the disabled color's alpha for a known input, the ColorStateList resolved from a referenced theme attribute, and the missing-windowActionBar path.